N5 owners are not offered a newer chassis firmware package even when one is published with conditions their robot meets, so they never get the upgrade. The N5 version check that decides whether to offer an upgrade needs to treat a strictly newer published version as an upgrade. The firmware flow also needs end-to-end coverage for both the laser robot and N5. That coverage should run from finding the package through confirming it to seeing progress and the final result, so this does not silently regress again.

In N5, the upgrade decision makes two calls to AppUtil.compareVersion, and the comment there says an upgrade is offered only when both return 1. The first compares compileVerions with cur_yugong_software_version. The second compares compileVerions with the published version, and that order is backwards: it returns 1 only when compileVerions is ahead of the published version. The fix is to swap the arguments to compareVersion(version, compileVerions), so it returns 1 when the published package is newer. I would rather fix the argument order than change what counts as success, so the "both must be 1" rule in the comment stays true. Exactly what compileVerions holds is still worth a look; it is probably the robot's current vendor firmware version.

For coverage I add a shared firmware helper in the test class and call it once per robot. The helper publishes an upgrade_package for the sub-type and opens the upgrade screen from the right-hand menu. It presses upgrade, waits for the confirmation dialog and confirms. It then waits until the button reads MO_Update_Ok and asserts that the progress shows 50. Last, it presses return, because leaving the screen clears a static check mark that would otherwise carry into the next test. The laser case (x3-full) gets a plain "2.2.0" describe. The N5 case (n5-full) gets a chassis JSON describe with version 1.4.0 and cur_vendor_firmware_version 1.2.0. Those values are what the reversed comparison rejected, so the N5 test pins the fix.